The restore-defaults button label class doesn't work as ordinary Compose code. It poses as a raw three-argument function that takes a Composer and a flags int. It also reads the medium font weight through an accessor. It should become a normal composable that callers invoke with just a RowScope.

Today RestoreDefaultsButtonContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes a RowScope, a Composer and an Int. It ignores the last two and forwards to drawRestoreButton. That exposes compiler-internal parameters to callers. It also means the class can't be used as regular composable content. The label text picks its color from enabled: enabledColor when on, otherwise disabledColor at 0.55 alpha. That stays. Only the font weight lookup changes, from FontWeight.Companion.getMedium() to FontWeight.Medium.

I'll drop the Function3 supertype and make invoke a @Composable operator fun that takes only the RowScope. That way the Compose compiler threads the Composer and flags itself. This matches what BlockWordButton now does, except that its invoke is not declared operator. Call sites that passed a Composer and flags probably need updating to call it from inside a RowScope composable. A test should pin down the label string, no wrapping, a single line, and the color for each enabled state.